In the homework list, picking an assistant to send a subject's task, or cancelling one, updates the row on screen but not the list's data. When a row view is reused or redrawn, it shows the wrong state: a stale assistant name, or a recycled row naming someone for a subject with no assistant. The row's label and button should always match that subject's current assistant.

When the set-assistant task returns a GroupMember, TaskSetCallback only flips setResing(false) on the item and changes the current view's background, description and text. The cancel path likewise only sets setResing(true) and updates the views. The WorkTaskList item keeps whatever assistant id and name it had before. So when WorkListAdapter rebuilds a row, it reads stale data. Its else branch, which has to reset a recycled view to the "指定代发" state with empty text, is not enough without this, because a cancelled item still carries its old assistant id.

Updating only the views would break again on the next redraw. So I write the assistant into the item itself: setAssistant_id and setAssistant_name from the GroupMember's userid and username on set, and clear the assistant id to an empty string on cancel. The adapter's condition for the assigned state probably checks the assistant id, but that needs a look. The test should assign 张华 to 语文 and rebind the view to 数学 to check that the button reads 指定代发 with blank text. It then binds back to 语文 to see 张华, cancels, and rebinds to confirm 指定代发.